The rich editor view has three problems. Registering a decoration change listener does nothing, so the toolbar never learns which formats (bold, italic and so on) apply at the cursor. Setting a drawable background can recycle a bitmap the caller still owns, which breaks that drawable elsewhere. Setting a background from a vector or shape resource crashes because nothing decodes to a bitmap. The listener should receive state updates, caller bitmaps should stay usable, and non-bitmap resources should work as backgrounds.

Today `setOnDecorationChangeListener` has an empty body, so the listener passed in is thrown away. The state-parsing code that builds `arrayList` of matching `formatState` values from the callback text never reports the result anywhere. The fix is to keep the listener in a field and, after the loop, call `onStateChangeListener` with `replaceFirst` and the list, but only when a listener is set. A test should register a listener, feed a state string containing a format name, and check that the listener gets that format.

In `setBackground(Drawable)`, the code gets a bitmap, compresses it to PNG, base64-encodes it, and always calls `bitmap.recycle()`. When the drawable is a `BitmapDrawable`, that bitmap is probably the drawable's own, so recycling it breaks the caller's drawable. For other drawables the bitmap is one we drew ourselves and should still be recycled. I'd rather gate the recycle on `instanceof BitmapDrawable` than copy the bitmap first, because a copy just to free it again is wasted work. I still need to check that the bitmap-extraction path earlier in the method really returns the drawable's bitmap in that case. A test should confirm the caller's bitmap is not recycled after the call.

In `setBackgroundResource`, `BitmapFactory.decodeResource` returns null for vector and shape resources, and the next `compress` call then throws a NullPointerException. Falling back to `setBackground(getContext().getDrawable(resId))` sends those resources through the drawing path, which already handles any drawable, instead of adding a second rasterizing routine. A test should pass a vector resource id and expect no exception.